The runnable that adds a colour-effect sticker in the studio no longer fits the reorganised project. The fill and layer classes now live under the `app` packages. A page template describes its backdrop as a gradient rather than as a background object with a hex or fill. The activity's method for registering a new entity has a new name. When the sticker is light- or dark-coloured, it should still get a contrasting tint. That tint should be judged against the page's current gradient, then the copied canvas bitmap, then the template's stored colour value, so stickers stay readable.

Today the runnable builds a sticker, and if a pixel equals `activity.lightColor` or `activity.darkColor` it picks a background colour to compare against. If the selected template has a `background`, it uses that background's `colorHex` parsed with `Color.parseColor`, or else its `fill`. Otherwise it samples the centre pixel of `getmCopyBitmap()`. As a last resort it uses the template's `backgroundColor`. It then adds the sticker with `addEntityWithOffset` and registers it through `StudioActivity.registerEntity`, all inside an `OutOfMemoryError` catch.

The template model has probably moved on: the backdrop is now expressed as `currentGradient`. So the first branch should test for a gradient and take `getStartColor()`. I considered blending the gradient's stops or sampling the middle of it. But the start colour is cheap and deterministic, and the bitmap-centre branch already covers the case where real pixels exist. The final fallback reads `selectedIndex`, which is what `ImageLoadCallback` now uses for the same purpose. That name is unclear for a colour, and I want to confirm it really holds a colour int before relying on it.

One edge case matters. `Color.parseColor` throws `IllegalArgumentException` on a malformed string. `getStartColor()` must therefore always return a parseable hex or colour name, or this path crashes, because the OOM catch does not catch that exception. I also need a copy bitmap with non-zero dimensions before calling `getPixel`. The imports for `ColorFill` and `Layer` switch to `app.fill` and `app.drawing`. Registration goes through the activity's renamed helper, matching `ImageLayerRunnable`. Other callers of the old registration name and of the old background fields still need a look.

A test should pin down the order of precedence. A template with a gradient yields its start colour. A template without a gradient but with a copy bitmap yields that bitmap's centre pixel. With neither, the stored template value is used. A test should also check that a bright backdrop leads to black for a light or dark sticker pixel, and that the sticker is added to the motion view and registered exactly once.